In the ad video tracking setup, the loop that builds the per-playback tracking arrays from the ad's trackNodes uses names that mislead. The local variable holding each node's second is called durationSecond, although it is the offset where that node fires, not a duration, and the element count is called trackingCount. Rename them so the code reads as what it is, with no change in behaviour.

Today the block sizes trackingSeconds and trackingSent to the number of entries in adData.trackNodes. For each node it copies the node's seconds into trackingSeconds. If that value equals fiveSecondThreshold, fifteenSecondThreshold or thirtySecondThreshold, it sets the matching fixed-event flag so the second is reported once as a node event and not again as "s5", "s15" or "s30". The value is a point in playback time, but it is stored in durationSecond, which reads like the ad's length. Someone could confuse it with the total duration when comparing it to the thresholds. trackingCount also blurs with the arrays that share the "tracking" prefix. I'm renaming the count to nodeCount and the per-node value to nodeSecond because both come straight from trackNodes.

This is a pure local rename inside one block, so nothing outside it needs to change. The if/else-if order, the array sizes and the flag assignments stay exactly as they are. A test that pins the existing behaviour is enough: a trackNode at 15 seconds should set fifteenSecondSent and fill trackingSeconds in node order. An empty or null trackNodes list should leave the arrays untouched.